The lottery detail screen ("揭晓中" countdown, record list, refresh) still depends on the app's own announcement timer widget, its text-view finish callback and the older request and status names. The countdown widget and its finish callback now belong to the shared common library, the requester has renamed its endpoints, and the result status exposes different field names. This screen needs to build and behave as before on top of those shared pieces. Sibling screens are being moved at the same time, so the app keeps one countdown implementation and one status vocabulary.

Today the detail activity imports AnnouncedTimerView from the app's widget package and TextViewCallback from its listener package. It asks for the detail with ApiRequester.fetchDetail from three places: the GO_REFRESH handler case, initial setup, and the retry click. The paged callback branches on result.status.success and shows result.status.msg when loading fails. The "揭晓中" branch calls mmv_countdown.setCountdown(detail.endTime, 10), attaches onFinish, and starts the countdown.

Other screens such as the bask-share and win-record lists are moving to renamed requester methods, to status.succeed and status.errorDesc, and to onRefreshComplete. This screen has to follow, or it stops building once the old names go. Each fetchDetail call becomes ApiRequester.recordYungouDetail with the same id, uid and handler. The status checks become succeed and errorDesc. In the failure branch I keep the same toast, the hidden animation and the visible refresh bar. The timer import moves to com.rensafen.common.widget.AnnouncedTimerView. The onFinish field becomes a FinishCallback from com.rensafen.common.callback, still with onFinish(TextView), so its body stays untouched. I drop the old timer and callback imports. The calls to setOnFinishListener and start keep their form.

The countdown is the part that needs thought. The shared widget takes a remaining duration through setTimes rather than an end time through setCountdown. So I pass detail.endTime minus SystemClock.elapsedRealtime() together with the interval of 10. I could keep an end-time setter, but that would put the app's timer API back into the library. The new PrizeTimerView next to it also takes a rest value and anchors its deadline to elapsedRealtime, so passing a remainder matches that style. The subtraction assumes detail.endTime sits on the elapsedRealtime axis in milliseconds. That is probably set where YungouDetail is parsed, but I still need to confirm it. I also need to check whether setTimes expects milliseconds or seconds. PrizeTimerView.setTime takes seconds, and if AnnouncedTimerView does the same, this remainder is off by a factor of 1000.

For edge cases: if endTime has already passed, the remainder is negative. The shared widget should finish straight away rather than show negative digits. How it clamps still needs a look. The remainder is also worked out once, before start(), so it only holds if nothing sits between this call and start. Here only the setOnFinishListener call does.

Tests should cover a few things. A detail whose endTime is a few seconds past now should count down from that amount and then call onFinish with the prompt TextView. A detail already past its end time should finish at once. A failed page result should show errorDesc in a toast and reveal mll_refresh. GO_REFRESH and the retry button should both reach recordYungouDetail with the current mId and mUid, and do nothing when mId is empty.